The level activities give their exit-dialog views and ad-request objects names that are hard to read. In L4, the cancel button on the quit dialog is held in a variable spelled "Cancek". The second ad-extras bundle is called "ss", which says nothing about what it holds. Sibling activities have the same problem: in one the cancel button is named "btnPlay", in another "extra". The names should describe what each object is. Nothing about the app's behaviour should change, and the layout resource ids should stay as they are.

In L4 the interstitial request builds two bundles for AdMobAdapter. The first, "extras", carries npa=1. The second, "ss", carries max_ad_content_rating=G and has "extras" merged into it with putAll, because the comment says the adapter keeps only the last bundle added. "ss" gives no hint of this. I'm renaming it "extras2" so it reads as the companion of "extras". I'm keeping the call order and the putAll exactly as they are, since the last-bundle-wins behaviour depends on them.

In the exit dialog, the local variable "button_Cancek" carries over the misspelling in the layout id R.id.button_Cancek. I'm renaming only the Java variable to "button_Cancel" and leaving the id alone. Renaming the id would mean editing the layout XML and every findViewById that uses it. The same variable shows up in three places: the declaration, the color filter and the click listener. All three have to change together or the code won't compile. L3's "btnPlay" and L2's "extra" point at the same cancel button, so they become "btnCancel" and "cancel". In L5 a bare getApplicationContext() call whose result is thrown away can go; getSystemService is called on the activity, so nothing depends on that call.

Since nothing should behave differently, tests have little to pin down. The build must compile, and a check on the ad request should confirm the last AdMobAdapter extras bundle still has both npa=1 and max_ad_content_rating=G. A dialog smoke test should confirm both buttons are yellow and that cancel still plays the click sound.